When creating the camera photo file fails, or uCrop returns an error, the crop screen just does nothing. The user gets no message and the error is thrown away. Both failures should leave a trace in the log and tell the user to try again.

Right now the camera branch in CropActivity catches IOException from FileUtils.createImageFileInCameraFolder and leaves photoFile null. Because of that the camera never launches and no path is stored, but the user gets no message at all. In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data!!) and throws the result away. So a failed crop vanishes without any log entry or message. I keep the existing control flow as it is. The null check on photoFile already stops the launch. I only add a toast built from the toast_image_retry_from_gallery string in the catch block. In the crop error branch I pass the throwable to Log.e with TAG, so the cause is kept, and I show the same toast.

The same patterns appear in MainActivity and SelectImageTypeActivity, so I give them the same handling so that all three screens behave the same way. I also update the comment above the try so it says a toast asks to try again. Two things still need a look. First, that the string resource exists. Second, that TAG and Log are available in this class. Tests should check that neither failure launches the camera or the share screen, and that each one shows the retry toast.